The import block at the top of this HTTP-layer file is one run with no blank lines. The android import, the project's own com.bradetro imports and the java.util import all sit together. It should be grouped into blocks with blank lines between them, as the project's formatter expects, so it is easier to read and the formatter leaves it alone.

Right now the file, in package com.bradetro.frame.moudle.httplayer, lists its imports as one block. android.content.Context is followed directly by the com.bradetro.frame.moudle.bean imports (ReqMobileInfo, RespAchievementEntity and so on), then the beanlogic and wrapper imports (ActivityBoundCallback, ResponseCallback), then java.util.List, all with no spacing. Behaviour is fine, but the layout probably does not match what the IDE formatter produces, so re-formatting would keep touching this file.

The fix is two blank lines: one after the android import and one before java.util.List. That leaves the project imports as their own block. I am not reordering or removing any import, because the order already fits the groups, and nothing that uses these imports needs to change. A normal build is enough to confirm this, since the change is layout only. I should also check whether the other files being touched need the same grouping, so the style is consistent.